The static flag in AppActivity that records whether the ads SDK has been initialized is misspelled as "Skd" where "Sdk" is meant. The typo appears in the field name, in its checks inside initMaxAdsSdk, in a comment in the GDPR handling, and in the test base that resets it. I want it spelled correctly everywhere so the code reads clearly and searches for "Sdk" find it. Behaviour must not change.

Right now AppActivity declares a static boolean, isSkdInit, commented as tracking whether the SDK is initialized. initMaxAdsSdk returns early when it is true and sets it to true before building the AppLovin initialization configuration. That means a failed initialization is never retried within the process. The GDPR handling may call initMaxAdsSdk twice, and its comment relies on this flag to make the second call a no-op. The name is just a transposition of "Sdk", which makes it awkward to grep for and easy to misread. The fix is a pure rename. I'm not touching the guard logic or the moment the flag gets set, because that ordering is deliberate and documented.

The field is package-visible and static, so every reference has to move at once or the build breaks. That covers the declaration, the check and the assignment in initMaxAdsSdk, the explanatory comment near the canRequestAds branch, and AppActivityTestBase, which resets the flag to false before each test. I'll also search the rest of the project for any other use of the old name. No new test is needed. The existing tests that reset the flag and exercise initMaxAdsSdk should still compile and pass, and that is enough to confirm the rename is complete.